The password-reset flow and the other Firebase auth call sites validate arguments through the Play Services Preconditions helper. We want them to use the project's own precondition checks instead, so this code stops depending on that internal Play Services class while keeping the same argument checks.

In RxActionRunner, the password-reset path imports com.google.android.gms.common.internal.Preconditions and calls checkNotEmpty on the email twice before it builds the ActionCodeSettings and gets the API from firebaseAuth.e. That is an internal gms class. The same dependency turns up in CreateUserTask, SignInTask, DataTask and TaskCallable. I want all of them to go through one project-local helper, o6.k_2, so the import can be dropped everywhere. I'm keeping the duplicate email check so the behaviour doesn't change.

The mapping is f for a plain not-empty check, g for a not-empty check with a message, and h for the not-main-thread check. I still need to confirm that o6.k_2.f throws the same way for null or empty strings as checkNotEmpty did. A test should send an empty email to the reset path and expect it to fail before any API call, and a valid email should still reach the request.